When two new-request pushes arrive one after the other, tapping the latest notification opens the earlier request instead of the one it announces. Also, once an accepted request turns out to be no longer available and the screen closes, its countdown seems to keep running and may still act later. The ringtone should also play reliably on each new request. Notifications must always open the request they show, and a closed request screen must stay quiet.

The messaging service builds the notification's content intent with `PendingIntent.getActivity`, request code 0 and only `FLAG_ONE_SHOT`. A second push creates an equal intent, so Android hands back the existing, still unused PendingIntent with the first message's extras, and tapping it opens request 101 rather than 102. I could give every message its own request code. Adding `FLAG_UPDATE_CURRENT` is smaller: the pending notification then carries the newest message's extras, and one-shot use stays as it is. In the test I deliver 101 and then 102 while the app runs, and I assert that the tap target's `request_id` is "102".

In `NewRequestActivity`, the "no longer available" branch finishes without stopping the countdown, and `onDestroy` only calls `stopRing`. The timer probably outlives the screen, so I stop it both in that branch and in `onDestroy`. The test should open the screen by tapping the notification, as a user would. It clicks accept, waits for finishing, checks the toast, then idles past the countdown window and asserts nothing else starts. While I'm there, the ringtone URI uses a hard-coded numeric resource id, which breaks when ids shift. I switch it to `R.raw.ringtone`, and I free a player that fails in setup so the next request builds a new one.